Registration calls (create mobile account, create account and device, login) and the other service interfaces are meant to send a DonkyClientSystemIdentifier header with the value DonkyAndroidAllInOneSdk. Because of how the header is written, the backend probably never sees a header under that exact name. Every request should carry the identifier under its exact name so the server can recognise the SDK.

In RegisterInterface, the static @Headers entries on createMobileAccount, createMobileAccountAndDevice and login are written as "DonkyClientSystemIdentifier : DonkyAndroidAllInOneSdk", with a space before the colon. The HTTP client probably splits the entry at the first colon and trims only the value. If so, the header name keeps a trailing space and no longer matches DonkyClientSystemIdentifier, or gets rejected as a malformed field name. The login method also has an "Accept: application/json" entry, and it is already written without that space, which suggests the intended form.

The fix is to remove the stray space so each entry reads "DonkyClientSystemIdentifier: DonkyAndroidAllInOneSdk". I am not moving the identifier into a shared constant or a request interceptor, because that is a bigger restructuring than this bug needs. The same typo appears on every method in InternalInterface, so those change together with this one. The rest of the project still needs a search for the same pattern. A test should build a request through each interface and assert that the header is present under the exact name DonkyClientSystemIdentifier, with value DonkyAndroidAllInOneSdk and no leading or trailing whitespace.